The `newBuilder(prototype)` methods on our generated protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type. The casts are redundant and clutter the classes. Drop them everywhere so these factories read cleanly and match one another.

Every message class has a static `newBuilder(prototype)` that calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to its own builder type. This covers `PKArenaSeasonHistoryItemInfoBuilder` here and `Builder` or `LogoutRsp.Builder` in the other classes. If `createBuilder` is declared generically on `GeneratedMessageLite`, the return type is already inferred from the message and builder type parameters. That would make the explicit cast dead weight. I still need to confirm that signature and that each class is declared with the matching builder as its type argument. If any class's type parameters don't line up, dropping its cast turns a silent narrowing into a compile error. That failure is easy to spot, but I should check before touching every file.

I'll remove the casts by hand, keeping each file's formatting. A couple of classes split `return` and the expression across two lines, and I'll leave that split alone. A new runtime test isn't really needed, since the change is purely compile-time. A full build over all the message classes is the meaningful check. A quick existing test that builds a copy from a prototype and compares fields would confirm behaviour is unchanged.